On a person's video list, opening a video on the second page, coming back, and then pulling to refresh before that video's counts have arrived leaves the screen in a bad state. After the refresh the list holds only the first page again, but the screen still remembers the opened video's old position. When the counts land, or on the next return, it reaches for a row that no longer exists. A refresh should forget which row was opened, so the list stays at its fresh first page and nothing fails.

The activity probably remembers the position of the row that opened VideoDetailActivity. On resume it asks for that video's updated counts and writes them back into that slot. Load-more appends pages of 5 and row 0 is the header, so clicking position 6 opens the sixth video, which sits on the second page. Pull-to-refresh through onRefresh reloads from the first page and leaves 5 rows. If the remembered position survives that reload, the late counts reply, or the next resume, indexes past the end of the new list. That most likely throws, or at best writes into the wrong video.

I want the fix in the activity itself. A refresh should clear the remembered row. Any counts reply that arrives should also check that the row it targets still exists, and preferably that it is still the same video, before writing. A length check alone in the callback would leave the stale position around, so a later resume would keep asking for a row that is gone. Clearing it on refresh is the real statement of intent.

The test in PersonVideoListTest needs the ActivityController kept, not just the activity, so it can drive pause and resume. The existing flow stays: load more, open the first video, check the videoId extra. After that it clicks position 6 and pauses and resumes. It then calls onRefresh and waits for 5 rows. It pauses and resumes once more and asserts that there are still 5 rows and nothing failed.